The flag that switches debug logging on in AndLog is a field called `a`. Every call site reads `if (AndLog.a)`, which says nothing about what the check does. In BubbleSpriteBatch and across the game code (effects, algorithms, states, utilities, dialogs), a reader has to look up AndLog to learn that `a` guards debug output. The flag should have a self-describing name that states it enables debug logging. All guarded logging, and the one guarded type-check exception, must behave exactly as before.

In BubbleSpriteBatch, each verbose message sits behind `if (AndLog.a)`. These are the messages about adding a bubble, replacing one at an index, eliminating falling bubbles, and the runnables that detach and recycle sprites. The guard only decides whether the string concatenation and the `AndLog.b` call happen. The detach, recycle and slot-nulling logic runs either way. The name `a` is unclear, and it is no better anywhere else it appears.

I'll rename the field to `debugEnabled` in AndLog and update every reader. I considered adding a well-named accessor while keeping `a`, but that leaves two ways to ask the same question, and the cryptic one stays in use. A straight rename is mechanical. Each call site keeps its condition, and only the identifier changes.

The other readers are PopEffectController, BubblePrizeUtil, BombBubble, AimLine, TrapBubble, the states, OnlineParameter, BubbleLoadingScene and others. Some call `AndLog.b` and some call `AndLog.debug` under the guard. Those method names stay as they are. BubbleSpriteFactory needs care. It throws a RuntimeException for an unknown bubble type only when the flag is on, so that throw must stay tied to the same flag after the rename. In UnlockBigLevelRunnable one log call is unguarded. I leave it as it is, because changing logging behaviour is out of scope here. Nothing should still read `AndLog.a` once I'm done, and the build will confirm that. Behaviour is identical, so the check that matters is that everything compiles, with no new test needed.